On the consumer connection receipt screen, the amount label shows the transaction's "charges" value as raw text. Charges arrive as a list of entries, so users see unreadable data instead of the charge names. The label should show each charge's Hindi name, joined by commas.

Right now the receipt activity parses the transaction JSON and calls getString("charges"), putting the result straight into txtAmntLabel and strAmountLabel. The charges field is an array of objects, so getString probably returns the array's JSON text, and that string is what reaches the screen. I want a readable label, and the field to use is each entry's "hindi_text". So I read "charges" with getJSONArray, loop over it, join the texts with ", " (no separator before the first), and set the label from strAmountLabel once the loop ends. The same string then feeds whatever else reads strAmountLabel.

Appending this way only works if strAmountLabel starts out empty. If it starts as null, the label would begin with "null", so I need to check how it is initialised. An empty array leaves the label as that starting value. The test should open a known transaction's receipt and assert the exact label text, here "ऊर्जा शुल्क" for a single charge.